The student certificate test checks only that an uploaded certificate appears in the list by name after the screen is reopened. It never checks that the file the app links to really exists and matches what was uploaded. A wrong or stale path would go unnoticed. The test should prove that the stored path returns the same bytes as the uploaded file.

Today the certificate test reopens the student screen, waits for the certificate list on tab 3 to hold two rows, and checks the first row reads "Birth certificate". That shows the record was saved. It says nothing about whether the file path the server hands back leads to the file we attached. Other tests for assignments, documents and lesson plans are gaining the same kind of check through a shared served(url) helper in AppTest, which opens the URL and reads every byte. I want this test to match them.

Reading the URL from a started activity's "URL" extra, as those tests do, is probably awkward here, because I am not sure tapping a certificate row starts an activity. So I ask for the list directly. I call getStudentCertificates through ApiClientNew and ApiInterface with student_id "1", take the first result's getCertiPath, and compare served(path) to Files.readAllBytes of the uploaded file using assertArrayEquals. This depends on index 0 of the API result being the uploaded certificate. That is probably right, since the first row shows it, but the ordering still needs a look. The test method also has to be able to throw IOException.